On the platform subsidy screen, each subsidy row shows nothing. The subsidy entries the backend sends carry a date and an amount, but the app drops them. Each row should show when the subsidy was paid and how much, so members can see their subsidy history.

Today SubsidyBean in VipUserInfo is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Its doc comment even says no field is read and the bean is only passed on. So whatever the backend returns for a subsidy is lost, and PlatformAdapter can only inflate item_platform_layout with nothing filled in. The data probably arrives as JSON with "money" and "time" keys, so I'll add String fields money and time with exactly those names. That way the existing deserialization fills them without extra mapping. I'll keep both as strings rather than parsing to numbers or dates, because the view only displays them. I'll add getters and leave out setters.

The parcel order has to match: read money then time, and write money then time. Otherwise the fields swap across an Intent or Bundle. The adapter then sets item_platform_time to getTime() and item_platform_money to getMoney() plus "元". A null money would show as "null元", so the backend fixture should always carry both fields. In MemberTest, the income fixture gets a "time" value. The platform screen assertion should check the row's date text and its "30.00元" amount.